In the coupon code lookup response handling, the "resultData" object is held in a variable named `task`. The name says nothing about what the object is and misleads anyone reading the lookup flow. It should be named for the field it holds, with behaviour left exactly as it is.

After the lookup request succeeds with a `code` of "0", the handler pulls `jo.getJSONObject("resultData")` into a local called `task`. It checks `getInt("total")` on it and toasts "没有查询到该核销码的订单" if that is zero. Otherwise it passes the object to `CouponOrderInfo.JsonToCouponOrder` and sends the first order on to `CouponOrderDetailActivity`. Nothing here is a task, so the name probably just survived from similar code elsewhere. It makes the block look like it deals with something other than coupon orders.

I'll rename the local to `resultData`, matching the JSON key, and update its two uses: the total check and the `JsonToCouponOrder` call. A name like `orders` would be wrong because the object wraps the list and the total. The key name is the least surprising choice. The variable is local, so no other code has to change. The behaviour is identical, and any existing test of the zero-total toast and the detail navigation should pass unchanged.